Shield hearts do not follow the game's rules when protection enchantments are involved. The damage a shield absorbs is cut by matching protection enchantments, but that cut has no upper limit. With enough enchantments, such as Blast Protection IV on all four armour pieces against an explosion, the reduction passes 100% and the shield cost becomes nonsense. The reduction should stop at 80% of the hit, as it does for ordinary health. The tests should also prove that a single Protection enchantment reduces what the shield loses.

The damage procedure sets `armor2` and then, when a protection enchantment matches the damage source, scales it by one minus the enchantment contributions. Protection counts 0.04 per level per piece. The fire-protection terms count 0.08. Nothing clamps that factor. Four pieces of a level-IV enchantment at 0.08 add up to 1.28, so the factor is about −0.28. The shield cost then comes out negative, which probably means the shield gains points from an explosion instead of losing them. The host game caps enchantment protection at 80%, and the procedure should match it. The fix is to take the larger of 0.2 and the computed factor. I'll add a comment saying the cap mirrors the host.

While I'm in that expression I need to check the grouping. The fire-protection terms are wrapped as the head term minus the chest, legs and feet terms, all inside a parenthesis that is itself subtracted. That probably flips the sign of three of the four pieces. I'll flatten it so every piece subtracts. I'd rather use one clamp around the whole sum than clamp each enchantment family separately. The host caps the combined reduction, and per-family caps would still let mixed enchantments push the total past 100%.

The tests go in the existing shield test in `GlobalHandlersTest`. Each new case opens its own world with `StandInLauncher.openWorld()` so state from earlier in the method can't leak in. A plain gold ingot stack is enough to carry the enchantment, since the procedure only reads enchantment levels from the equipment slots. I'll need imports for `Registries`, `DamageSource`, `DamageTypes` and `Enchantments`. Enchantments are looked up through the registry, and the explosion source is built from the `DamageTypes.EXPLOSION` key looked up through the damage-type registry.

The first case uses Protection IV on the chest, a shield base value of 10 and a generic hit of 10. That is a 16% cut, so the shield should lose 8 and end at 2, and health should stay at 20. This pins down both the uncapped path and the fact that the shield absorbs the whole hit. The second case puts Blast Protection IV on all four slots and applies an explosion of 10. The uncapped sum is 128%, so the clamp must hold it to 80%, leaving a cost of 2 and a shield of 8. This is the case that fails today, and it is the one I care about most.